On devices that report more than one sensor of the same type (for example two light sensors), the sensor manager creates a listener for each one. Only the last is kept in the field, and the earlier listeners are left orphaned. This can produce duplicate or conflicting readings, and those extra listeners are probably never unregistered, which wastes battery. For each supported type (ambient temperature, light, relative humidity, pressure, proximity), exactly one listener should exist, bound to the first sensor of that type the device lists.

Right now the loop over `sensors` switches on the sensor type and assigns a new `SensorListener` to the matching field (`ambientSensor`, `lightSensor`, `humiditySensor`, `pressureSensor`, `proximitySensor`) every time it sees that type. The comment above the loop says it outright: with two sensors of one type, the later listener is the one left in the field. If constructing `SensorListener` registers it with the system, which is probably the case given it takes `this`, the sensor and `sensorSpeed`, then the earlier listener keeps running with no reference pointing to it. Cleanup through the field cannot reach it.

The smallest fix is to guard each assignment with a null check, so the first sensor of each type wins and later ones are skipped. I could instead break out on some global condition or dedupe the list first, but the switch is already per type and the field is the natural record of "already have one". A per-case guard keeps the structure and reads clearly. I'll also change the comment so it says only the first sensor gets a listener. The log line in each case stays outside the guard, so every matching sensor is still logged.

One edge case: the guard depends on these fields being null when this code runs. If the routine can be called again without clearing them, say on a restart, it would skip creating listeners at all. I need to check the teardown path and make sure it nulls the fields after unregistering. A test should feed two sensors of one type and check that one listener exists and that it is tied to the first sensor.